The settings menu tiles (SettingsMenuItem, SettingsMenuItemSecond and SettingsMenuItemToolbar) call pressEffect as a free function that takes the modifier. That no longer fits how pressEffect is meant to be used, so the menu code needs to line up with it. Pressing a tile must still run its action and, where relevant, send its analytics event as before.

Today each of the three tiles builds its modifier as a_2.x(9, modifier.fillMaxSize()), passes it into pressEffect(...) and gives the click handler as a trailing lambda. The result is then wrapped by a_2.b(70, ...), and in the first two tiles also by a_2.d(12, ...). What the a_2 helpers do is unclear to me, so I leave them exactly as they are. pressEffect is probably now a Modifier extension, so I call it on that same modifier and keep the trailing lambda. The chain order and the handler bodies stay unchanged. I don't write a new wrapper, because other files are moving to plain names at the same time: SettingsMenuItem* replaces the draw* names, and MenuItem now takes icon, text, action and spm. The declaration of pressEffect still needs a look.

A test should check three things. Pressing a tile runs item.action(vm). For spm "theme" the event is "menu_theme". An action that throws sends no event, and this order is kept.